The new-book draw pages (once draw and succession draw) only show the activity's title. They never show the activity's actual content or its books. A reader who follows one of these links sees an empty page. The page should show the activity named by its type argument, with the title and books the server holds for it.

Today WelfareNewBookFragment extends StorePage and carries only the two argument keys, ACTIVITY_TYPE and ACTIVITY_TITLE. The store page shows the title passed in the arguments, and nothing is fetched for the activity. The sibling new-book detail page and the welfare activities are moving onto a shared WelfareView. It loads a path with parameters, shows the server's title and items, and falls back to the network-error text when the load fails. Its storePage factory wires the title bar's back icon to BookStoreFragmentManager's goBack, so a page inside the store still leaves the way store pages do.

I'll make the fragment a BaseFragment and build its view in onCreateView by passing the storePage result to wrapContentView. It requests "/welfare/activity" with "id" set from the ACTIVITY_TYPE argument. This reuses the same endpoint as BookDetailActivity rather than adding a second fetch path. ACTIVITY_TITLE stays as a key, but the server's title is what gets displayed, and its doc comment should say so. getArguments() is assumed to be present, which probably holds for every caller but still needs a look. A test should open a draw link and check that the activity's books appear.